The payment history screen is out of step with the shared Android helpers and the current ViewPager, config and navigation APIs. It references page-change callbacks and adapter accessors by unclear short names, reads the clicked row position and the auto-claim setting from places that no longer fit, and opens payment details through an outdated call. Its loading check is also inverted: it treats finished tasks as "still refreshing" and returns early, so loaded payments never appear. The screen should build against the current APIs and show its spinner only while work is pending.

Right now `onLoadData` sets `isRefreshing` from `paymentModel.paymentsTask.isSucceeded() || paymentModel.pendingTask.isSucceeded()`, turns the spinner on when that is true, and returns early. Read literally, once either task has succeeded the fragment keeps spinning and never reaches the code that fills the pager indicator and the section adapter. While the tasks are still running it falls through and renders half-loaded state. The condition has to ask whether work is pending. That matches how the bill pay history screen drives its spinner from `billPaySync.hasPending()`, so I'll use `hasPending()` on both tasks.

The rest of the fragment talks to APIs through names that no longer line up. The anonymous page listener extends `ViewPager.e` and overrides `b(int)` and two `a(...)` overloads. I'm moving it to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, the same set `ViewListeners` now implements. The refresh-enable logic belongs in `onPageScrollStateChanged`. The existing comment says pull to refresh is on only when the value is 0, which for scroll state means idle. So the swipe-to-refresh gesture is off while the user drags the pending-payment pager, and it comes back when the pager settles. `onPageSelected` and `onPageScrolled` stay empty.

The recycler view calls `recyclerView.f()` in two places to reach the adapter. Both become `getAdapter()`: the item-click handler, which casts to `ItemSource`, and `onLoadData`, which unwraps through `ViewListeners.unwrapBaseAdapter` before casting to `PaymentSectionAdapter`. The unwrap has to stay, because the adapter set through `setRecyclerAdapterWithEmptyView` may be a wrapper. The clicked position currently comes from `ItemClicks.getPosition()`. The bill pay history and payee screens read it through `ViewOverride.getMinWidth()`, so I'll do the same here. The name is unclear for what it returns, but it is the shared way to get the position during dispatch. The null checks on the item and its payload stay, so rows without a payload still ignore taps. Opening details moves from `ActivityNavigator.open` to `ActivityNavigator.startActivity` with the same activity class and `model.getViewType()` argument. I still need to check that the overload accepts that payload type.

The pager adapter's auto-claim flag now comes from `config.settings.paymentSettings.enableAutoClaim` instead of `config.memberSettings.viewClaim.autoClaimEnabled`. The other screens are also reading settings through a `settings` path. I should confirm the new field means the same thing and has the same default, because a flipped default would silently change what the pending-payment cards offer.

Beyond this file, `ViewListeners` needs its listener and precondition calls updated to real names, and the other history and payee screens need the same click-position and navigation updates. Whatever else still imports `ItemClicks` will need a look too. Since the pieces move together, the whole module has to compile as one before any of it can be tried.

A test should pin down a few behaviours:
- **Loading:** while either task is pending the spinner shows and the adapters are left alone. Once both are done the spinner stops, the section adapter holds `paymentModel.payments`, and the indicator is visible only when the pager adapter has more than one page.
- **Refresh gesture:** the refresh layout is enabled only when the scroll state is 0.
- **Row taps:** tapping a payload-bearing row records `OPEN_PAYMENT` and starts the details activity, while a header or empty row does nothing.